Operations that build output rows through the workflow context can only call setOutput. Code that writes values as setValue, setProperty or set does not compile against it. There is also no place on the context for an operation to declare the columns it outputs. Both are needed so these operations run unchanged.

Right now the context builds each row in the current DataRow, and setOutput is the only way to write into it. Operations written for the other naming call setValue, setProperty or set with a name and a text value. The least risky fix is to add those three as thin aliases that pass straight to setOutput. That way the behaviour stays identical, and the output path still has a single implementation to maintain. I keep them String-typed, since the callers pass text. Renaming every caller instead would be more churn across files I'd rather not touch.

Operations also want somewhere to declare columns. I'll give the context one PropertyBag. It is created with the context, is never replaced, and stays empty unless an operation fills it. getRowSchema returns it directly, so callers can put entries in. Who reads it afterwards still needs a look. Tests should check that each alias lands in the current row exactly as setOutput does, and that getRowSchema starts empty and returns the same instance every time.